The main activity registers for network location updates when it is created but never unregisters. Once the activity is destroyed, the location manager keeps calling a listener that belongs to a dead activity. That keeps the activity in memory and keeps using the location provider for no purpose. Location updates should stop when the activity is destroyed and keep running for as long as it is alive. A test should confirm that the network provider has no listener left after the activity is destroyed.

Right now onCreate keeps the LocationManager in a field, but the LocationListener is only a local variable. Nothing can reach it later to unregister it. The field's own comment says the listener is never removed. The anonymous listener holds a reference to the activity, so after destruction the system service keeps the activity reachable and keeps delivering fixes to it.

The fix is to store the listener in a field next to locationManager and to override onDestroy so it calls removeUpdates with that listener before super.onDestroy(). I am choosing onDestroy over onPause or onStop because the documented intent is that updates continue for the whole life of the activity. Pausing updates when the activity goes to the background would change behaviour the comment describes as intended. That comment should now say the listener is removed in onDestroy.

One edge case needs a look. onDestroy assumes both fields are set. They are assigned in onCreate, so that probably holds on every path that reaches onDestroy. I still need to check that onCreate has no early exit that skips the assignment.

For the test, the launch helper currently builds the activity and keeps only the Activity. I need to keep the ActivityController as well so the test can drive destroy(). The test launches the activity and uses the Robolectric shadow of the LocationManager. It asserts that exactly one listener is registered for NETWORK_PROVIDER, calls controller.destroy(), and asserts that the list for that provider is now empty. That pins down both the registration and its removal.